When adding an item to the food cart fails, the add-to-cart screens have no way to tell the user why. The request fails quietly apart from a generic event. The server's failure message should reach the screens so they can display it.

Right now FoodAddToCartViewModel runs the change-cart use case through launchInScope with an error callback that ignores the error and only calls events. Any message the failure carries is dropped. The screens learn that something went wrong but not what. I want a LiveData holding the last failure message that observers can show.

The smallest fix is to keep launchInScope and have the error lambda take its argument. If error.message is non-null, it goes into a new cartMessage MutableLiveData before events.call() runs. A null message leaves the previous value in place. That is acceptable for now, but the screens should probably not show a stale text again. I keep events firing exactly as before so existing observers behave the same. The screens that observe this view model still need wiring to display cartMessage. A test should fail the use case with a message and check that cartMessage holds it and events fired. It should also check that a null message still fires events without setting cartMessage.